Local variables that hold the view model's callbacks carry meaningless names such as it2, function1 and function2, so readers cannot tell which handler is being invoked. Each local should instead be named after the callback it holds. Behaviour must not change.

In ReplayConfirmAction.invoke, the onCloseSheet callback is read from HomeViewModel into a local called it2. That local is null-checked and then invoked with a new ReplayGameAction. The name it2 is confusing because the method parameter is already called it. The same pattern, with locals named function1 or function2, repeats across the sibling actions for onCloseSheet, onShowPopup, onEditGame, onDriveGame and onShowResults. I am renaming each local to match the field it reads. I am not inlining the field reads, because the local snapshot keeps the null check and the call on the same reference, and I want that to stay as it is.

This is a rename only. The order of the calls, the null guards and the deferred coin check inside ReplayGameAction all stay as they are. Other action classes probably follow the same pattern and still need a look. No new test is needed. The existing tests that check the sheet-close and popup callbacks should still pass unchanged.